The one-brand base panel requires each panel to supply a makeup editor, but the panels actually provide their live makeup data as a data-edit item through a differently named method. The base class and its subclasses should agree on a single hook that returns each panel's data-edit item, and that hook should be overridable by subclasses in any package.

Right now OneBrandBasePanel declares a package-private abstract getEditor() returning MakeupEditor. Panels such as EyelashesPanel and OneBrandHairDyePanel instead override a getDataEditItem() returning LiveMakeupDataProvider data, so the base class's contract and what subclasses really provide don't match. I'll keep the name getEditor, since the base class already uses it and ContourPanel already has a getEditor returning DataEditCenter.DataEditItem. I'll change its return type to DataEditCenter.DataEditItem, which means swapping the MakeupEditor import for DataEditCenter. I'll also make it protected. A package-private abstract method can't be implemented from another package, and the getDataEditItem overrides are already declared protected.

Every override then has to move to getEditor with a compatible type and protected visibility. That covers the eyeliner, eyelashes, eye shadow, contour and hair-dye panels. OneBrandHairDyePanel returns MakeupItemData, which probably works only as a covariant subtype of DataEditItem, so I need to check that. Any callers of getEditor inside the base class that relied on MakeupEditor's API need a look too, along with any remaining callers of getDataEditItem. A compile of all panel subclasses is the main check. A test should confirm that each panel's getEditor returns the matching LiveMakeupDataProvider item.